Call sites of KWRegion no longer agree with its current shape, so the project no longer builds. Some places read the region through a getter call, while others read the Korean-build flag, the Korea flag and the main language as plain properties. The event logging object is affected, and so are login, the home and main-content use cases, downloads, the request interceptor and event mission payloads. Every caller should use KWRegion's accessors in their current form so the app compiles again. Region-dependent behaviour must stay exactly as it is: tracker domain, server URL, Korean-only properties, headers and database language keys.

The event logging object reads KWRegion in several places. It uses the Korean-build flag to choose between the API server's collect endpoint and the library default, unless BI debugging is exactly "on". The same flag gates the ad-track id, the Kakao app key and the app user id. The Korea flag adds the adtrack_service_origin global property and decides whether ActionKind.valueOf runs for page and extra builders. SVC_DOMAIN is a getter that maps the region string ("kor", "tha", "fra" and so on) to a tracker domain, and setMeta puts the region and the main language into every event map. Today the file reads isKorBuild and isKorea as properties and calls getRegion(). In the same function it already calls getMainLanguage(). That mix points to a cause: KWRegion's members have changed form, so these call shapes no longer resolve.

My reading of the current KWRegion, which I still need to confirm in its source, is this. region is a property. isKorBuild, isKorea, the main language, the default language and the locale are function calls. The other callers show the same split. EventMissionData and MainContentUseCase already read KWRegion.region as a property, but they use mainLanguage, defaultLanguage and locale in property form, and those need to become calls.

I could add compatibility members to KWRegion so that both spellings resolve. That would leave two ways to read the same value and hide which one is canonical. Instead I am updating every call site to one consistent form. The edit is mechanical, and the compiler will flag anything I miss.

The main risk is a change in meaning rather than a build error. isKorBuild and isKorea are different checks. The server-URL choice and the ad-track and app-user-id setup must stay on the build check. The adtrack_service_origin property and the actionKind handling must stay on the Korea check. I must not swap them while editing. The actionKind guard also has to keep its short-circuit, so that ActionKind.valueOf, which throws for an unknown name, runs only for Korea with a non-null actionKind. Outside this file, LoginUseCase compares the region with data.region to detect a mismatch, and MainContentUseCase resets the language and country when they differ. Both should keep comparing exactly the same values. Further files probably use the old forms too, and a full build will list them.

For tests, a successful compile is the first check. Beyond that, I would pin down the following. SVC_DOMAIN returns "kakaowebtoon_kor.m.app" for the "kor" region. setMeta fills "region" and "user_language" from KWRegion. The Korean-only tracker property and actionKind appear only when KWRegion reports Korea. The language header on API requests still carries the main language.